The echo note highlights column refers to its Compose and Kotlin types through local names that hide what they are. The lambda is declared as a `SuspendFunction2` even though it is an ordinary two-argument composable body. The measure policy is typed `ChatBox`, the arrangement is `CardSize`, and the modifiers are `Modifier2`. Anyone reading or debugging this code has to guess which real framework types these stand for. I want the file to use the standard androidx.compose and kotlin types directly, with no change to what it renders, so it reads and checks like normal Compose code.

Right now `EchoHighlightsLambda` has two kinds. Kind 0 emits one section per paragraph of the `EchoNoteDocument`. Kind 1 puts the highlight items in a column, whose modifier is built from the inside out: full width, a tinted background rounded at 14, padding 16, then the test tag "echo.note.highlights". Both kinds lay out their children with spacing 12 and `Alignment.BottomCenter`. Each one materializes its modifier against the composer, takes the current scope and the composite key hash, and creates or reuses a node through `ChatThemeTokens.BoxColorScheme`. The logic is fine. The problem is the vocabulary.

The class says it implements `SuspendFunction2`, which suggests coroutine semantics it does not have. `ChatBox` is really a `MeasurePolicy`, and `CardSize.of(12)` produces an `Arrangement`. `ComposerScope` is what `currentComposerScope()` returns, and that is a `CompositionLocalMap`. `NodeFactory` is just a `Function0` node constructor. `Modifier2` is `Modifier`. The layout helpers are named in the same misleading way: `ColumnLayout`, `ChatRowSpacing`, `ChatSpacer`, `ChatPaddingModifier` and `CornerShapes` are really `ColumnKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `RoundedCornerShapeKt`. `pj.Unit`, `dk.Function1` and `o3.TextStyle` are the kotlin and compose-ui types under other names. Names like these make it hard to spot a mistake, such as padding applied outside the background.

I'll switch the imports and the declared types to the androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation and kotlin types, and make the class implement `Function2`. The call shapes stay as they are. `Arrangement.of(12)`, `SizeKt.fillWidth` and `RoundedCornerShapeKt.rounded(14)` keep the same arguments, so the composition order and the values cannot drift.

`EmptyModifier`, `ChatThemeTokens`, `StringLookup.testTag`, `ChatTypography.getHighlightTint` and `ComposeUtils` are app-level helpers, and I'll leave them alone. I could also rewrite the body in idiomatic Column/Box form. I won't, because that would reorder the explicit startNode/createNode/setter sequence and the skip check on `$changed`. That check lets the body be skipped only when `($changed & 3) == 2`, and it has to stay exactly as it is.

Several things need care. The `factory` field keeps coming from `ChatThemeTokens.BoxColorScheme`, now typed as `Function0`. I need to check that this field's declared type really is compatible, and the same goes for `c.createNode(factory)`'s parameter. `currentComposerScope()` also has to return something assignable to `CompositionLocalMap`. If `EmptyModifier.INSTANCE` is not a `Modifier`, then `materialize` and `fillWidth` won't compile. So its type needs a look too.

This file is part of a wider sweep. `SetupScreenLambda` moves `onCreate` from `Action` to `Function0` and its empty marker to `Composer.Companion.none`. The list and chat-screen files get the same treatment. Callers that build these lambdas or pass these types have to change with them, or the project won't compile. A few imports in the sibling files end up duplicated, and those should probably be tidied.

For testing, a compose UI check should find the node tagged "echo.note.highlights" in kind 1. It should show the highlight tint with 14 rounding, and the 16 padding should sit inside the tinted area. Its children should be 12 apart and aligned BottomCenter. Kind 0 should still emit one child per paragraph. A recomposition test with `$changed` set to 2 should confirm the group can still be skipped, and that the node is reused rather than recreated.